The door-to-door branch screen's code is hard to read. Several local names say nothing about what they hold. A branch name is held in a variable called `string`. The branch list adapter is called `adapterCenters`. A request URL sits in an upper-case `PATH` that looks like a constant. A date formatter is just `s`. The success check compares against a bare 200. There are also needless casts on view lookups. I want this cleaned up so the names and checks say what they mean, with no change at all to what the screen does, what it stores, or what it sends to the server.

Several names in this activity mislead the reader. In the item-click handler the selected branch is read from `branch_list` into a local called `string`. That value then goes three places: into the `BranchName` where-clause with its doubled single quotes, into the `branchname` extra for the centers screen, and into `SyncAsyncTask`. In onResume the adapter built from `AdapterBranches` is held in `adapterCenters`, which points the reader toward the centers screen when it is really the branch list. In `doInBackground` the request URL goes into `PATH`. Upper case reads like a constant, yet the code reassigns it after replacing spaces and before handing it to `UrlBuilder`. `getCurrentDate` names its formatter `s`.

My plan is to rename these in place: `string` becomes `branchName`, `adapterCenters` becomes `adapterBranches`, `PATH` becomes `url`, and `s` becomes `dateFormat`. Each is a local with a narrow scope, so nothing outside its method refers to it. The field `global_branchname` and the view field `branches_list` also follow odd naming. I will leave them alone, because they reach further than one method and renaming them is a separate step.

The success check `response_code == 200` becomes `HttpsURLConnection.HTTP_OK`. The class is already in use for the connection, and the constant equals 200, so the condition is exactly the same. Only 200 is read and parsed. Every other code still goes down the `problemString` path.

In the adapter's row code, the `(TextView)` and `(ImageView)` casts on `findViewById` can probably go. That depends on the project compiling against an API level where `findViewById` is generic, which I still need to check in the build configuration. If that holds, the inferred type matches the declared local and the change is purely cosmetic.

Nothing in the logic moves, and a few things have to stay exactly as they are. The SQL strings still escape quotes with `replace("'", "''")`. The URL text, including the report name with spaces, still goes through the same space-only `%20` replacement. The date pattern `yyyy-MM-dd` with `Locale.ENGLISH` stays put. The `getJSONObject(position)` probe that throws into the catch is untouched. I also won't touch the ordering gap the comments describe: `branch_list` is sorted while `branchesarray` is not, and they share a length but not an order. That is outside a naming cleanup.

I have to be careful that each rename catches every use within its scope. A leftover `string` or `PATH` would fail to compile, so that mistake would be caught. A missed `s` could bind to something else only if another `s` were in scope, and none is visible in that short method. For tests, the behaviour worth pinning is that clicking a branch with local rows sends exactly that name in the `branchname` extra. A branch with no local rows and a connection should start a sync for that same name. The request URL built for a branch id should stay byte-for-byte identical, spaces encoded and date formatted the same. A date-format check under a non-English default locale should still give ASCII digits.